Several places cast values to int even though they are already ints. Examples are the boolean-to-flag ternaries in PrintRequestEntity's content-values builder and the pixel-size lookups in ListVariablesHolder. These casts clutter the code and raise lint warnings. They should go, and behavior must stay exactly the same.

When PrintRequestEntity builds its ContentValues, it writes the three flags COLUMN_READY_FOR_PRINT, COLUMN_IS_PRINTING and COLUMN_WAS_PRINTED as (int)(cond ? 1 : 0). Both branches of that ternary are int literals, so the expression is already an int. The cast does nothing, and cv.put resolves to the same Integer overload either way. In the same way, getDimensionPixelSize returns an int, so the casts on paddingH and paddingVAddition in ListVariablesHolder are also no-ops. The neighbouring lines already assign without a cast.

I'm dropping the casts and keeping the parentheses around each ternary. I'm not rewriting the flags some other way, such as putting a Boolean into the ContentValues. That could change how the columns are stored and read back, and the goal here is purely cosmetic. The stored values stay 1 and 0. There are no edge cases, because the types and the chosen overloads are unchanged. A round-trip test on the print request columns would confirm that a flag stores 1 when true and 0 when false.